The HomeKit shell adapter registers fragment services that belong to other modules: the assistant home-install fragment, the assistant house fragment and the mine page fragment. It imports their implementations directly, which ties the entrance module to classes in the mine and smart-home modules. The shell should only wire up what it owns, and each module should handle its own services, so the entrance layer stays decoupled and services are not registered twice.

Right now HKShellModuleAdapter registers ISmartHomePageFragmentService, which the comment says has to happen before SmartHomeApplication is initialized. It then also registers IAssistantHomeInstallFragmentService, IAssistantHouseFragmentService and IMineFragmentService, using AssistantHomeInstallFragmentService, AssistantHouseFragmentService and MinePageFragmentService from other modules. SmartHomeApplication already sets IAssistantHomeInstallFragmentService itself during its own init, so the adapter's copy is redundant and gets overwritten anyway. Keeping these registrations here also forces the entrance module to import concrete service classes, which is the coupling I want gone. I'll drop the three calls and their imports. I'll keep the page-fragment registration because of its ordering requirement. I'm leaving the SmartHomeConfig builder alone.

The risk is that the house and mine fragment services lose their registration if nothing else sets them. I still need to check that the mine module, or whichever delegate owns those classes, registers them during its own application init, and that this happens before any caller looks them up. In the same pass, SmartHomeApplication starts registering INetworkConfigService next to the home-install service. The host app registers IMainActivityService and passes its target intent to LoginApplication after HomeKit.initModuleWithDefaultConfig. A test should start the app through HomeKit and check that ComponentServiceFactory returns non-null instances for all three interfaces once module init finishes.